The log list AJAX endpoints fail with an HTTP 500 when their condition parameter is not a JSON object, for example a truncated string or an array. The bad input should still be logged, but the endpoint should answer with an empty list so the log screens keep working.

Today each log action decodes its condition string and casts it to a Map. A decode error or a ClassCastException is logged and the map stays null, and the first containsKey call then throws. That is why the receive-log test currently expects status 500 for the truncated "{\"id\":" input. The "order" key is fragile in the same way. A value that is not a Boolean throws a ClassCastException out of the method, and a JSON null fails on unboxing. Some filter lists also keep a half-filled list when a NumberFormatException is caught.

I'll return "[]" as soon as the map is null. That is simpler than guarding every key lookup. I'll read order only when it is instanceof Boolean, and I'll null out the filter list when a number fails to parse. The receive-log action probably needs the same null guard and still needs a look. The tests should assert that the response body is exactly "[]" for non-object input, not that the status is 500.